In adjustHeight, the local names mislead: the variable called usableHeight actually holds the part of the root view that is hidden, usually by the keyboard. Rename the locals so each says what it holds, and keep behaviour exactly the same, so the keyboard logic is easier to read and review.

adjustHeight reads the visible frame height into h and returns early when it equals lastVisibleHeight. It takes the root view height as viewH and sets usableHeight to viewH minus h. That value is the height of the covered region, not the usable one. If it exceeds a quarter of viewH, the content gets viewH minus usableHeight, which is just the visible height. Otherwise it gets the full root height. The comment's worked example (root 2000, visible 1200, gap 800 over 500, child height 1200) only makes sense if the reader treats that variable as a gap, which the name fights.

I am renaming h to visibleHeight, viewH to rootHeight and usableHeight to hiddenHeight, and nothing else. I keep the subtraction as it is, even though it could collapse to visibleHeight, so the formula stays recognisable. The comparison, the early return and the update of lastVisibleHeight stay the same. These are locals, so no other code should depend on them, and any existing tests should still pass unchanged.